The response-timeout readiness check never sees real traffic. It is registered as a health check and as a request/response filter, but RESTEasy does not pick up that same instance as its provider. So a slow response to the REST API never turns readiness DOWN. Readiness should drop when a response exceeds the configured limit.

The components provider registers ResponseTimeoutReadinessCheck as a Singleton ClassBean with only the Readiness qualifier. It exposes the types HealthCheck, ContainerRequestFilter and ContainerResponseFilter. RESTEasy probably resolves its filter providers from the container at the Default qualifier, so it finds no Default bean. It either skips the filter or builds a separate instance. In both cases the health endpoint reads an instance whose timings are never recorded. The fix is to add Default.Literal.INSTANCE to the bean's qualifiers. The health subsystem still finds it through Readiness, and RESTEasy gets the same singleton. I prefer this to registering a second bean for the filter types, because the readiness state has to live in one object. I also add a comment so nobody trims the Default qualifier later.

A test should start the application with registry.metrics.response-timeout set to PT0S. It checks that /health/ready returns 200, then sends any request under /apis/registry/v2. After that, /health/ready should return 503 and the body should show ResponseTimeoutReadinessCheck as DOWN. A broader application test can also confirm that the check appears in the readiness output.